After the default playlist is expanded, playback does not match what the screen shows. Tapping a track from the expanded list may play nothing, and when a track ends, the next one is not always the one that follows it in the list. The player should work from the same expanded playlist that the manager makes current and broadcasts, so that tapped tracks start and playback continues in list order. The playlist manager's broadcasts (saved, loaded, not loaded, expanded) should also go through the broadcast manager's ordinary send call.

When expansion succeeds, the playlist manager sets the status to EXPANDED and passes `localPlaylist1` to `AudioService.onPlaylistExpanded`. A comment there says AudioService gets the pre-expansion playlist. Just below, `currentPlaylist` becomes the expanded `localObject2`, and its id goes out in the broadcast. So the screen and `TrackLookup.find` work from the expanded playlist, while AudioService keeps the old one in its static `playlist`. AudioService's PLAY handling finds the track by comparing `track.file` with FROM_URI in its own `playlist`. Its `onCompletion` uses `indexOf(currentTrack) + 1` on that same list. If a tapped track exists only in the expanded list, nothing matches and nothing plays. If the two lists order their tracks differently, the next track comes from the wrong list.

The fix is to hand AudioService the expanded playlist, `(Playlist)localObject2`, and drop the comment that describes the old behaviour. I could instead make AudioService read `getCurrentPlaylist()` from the manager. But `onPlaylistLoaded` and `onPlaylistExpanded` already act as the push path into the service, and the load path probably already pushes the loaded playlist. Keeping the push and passing the right object is the smaller change. The order stays the same: AudioService is updated before `currentPlaylist` switches and before the broadcast, so a receiver reacting to the broadcast does not reach a player still holding the stale list. The `localObject2 == null` check after the call is redundant inside the non-null branch. It does no harm, and I am leaving it alone.

All of the manager's broadcasts currently go through `this.broadcastManager.a(...)`, a method whose name is unclear. That covers the saved, loaded, not-loaded/status and expanded intents, and the helper that adds the filename and playlist id. I am switching each one to `sendBroadcast`. The activity registers its receiver with `LocalBroadcastManager`, so the field is probably that type, and `sendBroadcast` is the call whose meaning is clear. I still need to check that the declared type of `broadcastManager` actually offers `sendBroadcast` with the same delivery. Otherwise, receivers such as `playlistReceiver` stop firing.

A test should expand a playlist whose tracks differ from the pre-expansion one. It should then send PLAY with FROM_URI set to a track that exists only after expansion, and check that playback starts. A second check should complete a track and confirm that the next one comes from the expanded order. It should also confirm that the expanded broadcast still reaches a local receiver with PLAYLIST_ID set to the expanded playlist's id.